Every Robolectric test in the app repeats the same setup: the Robolectric runner plus a config that forces a plain Application. That setup should live in one place, so the tests share it and it can be changed once rather than in every test class.

Today each test class, including SettingsLayoutsTest, declares its own RunWith(RobolectricTestRunner.class) and Config(application = Application.class). The second annotation keeps the app's own Application subclass, probably with its DI setup, from starting during tests. The same pair is copied across the DAO, data binding, view model, repository and manager tests. If any test leaves it out or gets it wrong, that test runs under a different setup from the rest. A per-test annotation could be replaced by a robolectric.properties file, but a shared runner class in the com.brivonor.athanplus test package keeps the choice visible in each test and explicit in Java.

I'm adding AppTestRunner and pointing SettingsLayoutsTest at it. The imports for Application, RobolectricTestRunner and Config go away because nothing in the class uses them anymore. RuntimeEnvironment is still used, so it stays. Tests in subpackages need to import the runner explicitly. Some classes keep importing Application because they use it directly. RamadanViewModelTest keeps its ConscryptMode annotation. The runner has to supply Application itself, and the layout inflation assertions should pass unchanged under it.